GetUserStatsJob describes its input as a "JSON cursor", but what the beacon user-stats endpoint actually takes in its "e" query parameter is a comma-separated list of event ids. The field, constructor parameter and doc comment should say so, so that callers pass the right kind of value.

Today GetUserStatsJob keeps a String field named cursor. Its constructor takes a parameter called jsonCursor, and the class comment says it sends a JSON cursor to the beacon API. The value is passed straight to getCursor on the V3 beacon API. In CommonApi, that method maps to GET getuserstats with the value in the "e" query parameter, and its parameter is just named e. Its comment also notes that another getCursor exists with a different path and response type. Between these names, a caller could easily think a serialized JSON cursor belongs here, when the endpoint wants comma-separated event ids.

This is a rename only. I'm renaming the field and constructor parameter to eventIds, rewriting the class doc, and renaming the Retrofit parameter in CommonApi to match. I'm keeping the method name getCursor, because renaming it would touch every caller of this overload. The query key "e", the job params and the "cursor-state" tag stay the same, so behaviour on the wire does not change. Existing call sites of GetUserStatsJob still need a look to confirm they build a comma-separated id string. A test could check that the string given to the constructor reaches the "e" query parameter unchanged.